When a card image fails to download or decode, `returnBitmap` in `CardFrag` leaves the input stream open and never disconnects the HTTP connection. Repeated failed or successful loads can leak connections and sockets. The stream and connection should always be released, whether or not loading succeeds.

Right now `returnBitmap` opens an `HttpURLConnection`, gets an `InputStream`, and hands it to `BitmapFactory.decodeStream`. It closes the stream only on the happy path, and it never calls `disconnect` at all. If `connect`, `getInputStream` or decoding throws, the catch just prints the stack trace and the connection is never disconnected. The cause is that both objects are locals inside the try block, so no cleanup code outside that block can reach them.

I'll hoist `is` and `conn` above the try, initialised to null, and add a finally block. It closes the stream with its own exception swallowed, then disconnects the connection, each guarded by a null check because either may never have been assigned. The existing `is.close()` inside the try can stay, since closing twice is harmless. A test should check that the method still returns null on a bad URL, and that it disconnects the connection in both the success path and the failure path.